The full-screen web page screen exposes WeChat friend sharing, Moments sharing and save-to-album actions to page JavaScript. Today any page that ends up in the WebView can trigger them, because every link is followed inside the same view. That includes pages on other sites reached by navigation. The actions should only work while the page currently shown is on the same host as the URL the screen was opened with. Saving a photo should also start its permission flow on the main thread rather than on the JavaScript bridge thread.

The activity opens `url` in `mWebView`. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so the user can drift to any site and stay inside this WebView. The JS interface methods `WeChatFriend`, `WeChatCircleOfFriends` and `SavePhotoAlbum` run no check at all. They pass straight to `share(...)` or `checkPermiss(...)` for whatever page is loaded. `SavePhotoAlbum` also calls `checkPermiss` directly. JavaScript interface methods run on a WebView background thread, and a permission request probably touches UI, so that call belongs on the UI thread.

I plan to record the current page URL in `onPageStarted` and have each bridge method return early unless that page's host equals the host of the starting `url`. The bridge thread reads the field and the UI thread writes it, so I make it volatile. I could ask the WebView for its URL instead, but `getUrl()` has to be called on the UI thread, so it can't be used from the bridge callback. Stopping navigation in `shouldOverrideUrlLoading` is another option, but it would change browsing behaviour the screen depends on. If either URL is null, or the page has no host, the check returns false and the action is dropped. The host comparison is exact, so subdomains of the starting host are not accepted. The `url` parameter in `onPageStarted` shadows the field, which is fine here because I only assign `mPageUrl` from it. I then wrap `checkPermiss(bitmap)` in `runOnUiThread`, which needs `bitmap` to be final.

Tests should cover four things. A same-host page can share and save. After navigating to another host, all three calls are ignored. The call is also ignored before any page has started. Saving runs its permission prompt on the main thread.